Tapping the freight rules icon in the product detail's freight section works only through a generic click dispatcher keyed by a numeric case, so the behaviour lives far from the section and is hard to follow or change. The section should own this tap itself while still showing the same freight rules text.

Today FreightSection wires imageViewFreightRules with SwitchClickListener(this, itemView, 10). That shared listener picks its branch by the number, casts payload2 to a View, loads activity_product_detail_freight_rules from that view's resources and calls section.showMessage, all wrapped in ClickTracer enter and exit. So the real behaviour lives in a switch far from the section, tied to a magic number. I'm giving the section a showFreightRules(view) method and having the click call it directly with itemView. The string is still read from the bound row's resources, not from the clicked view, to keep the old behaviour. I'm not changing the freight callbacks or the invalidZipCode observer, whose note about piling up observers on every bind stays true.

The old branch in SwitchClickListener should delegate to showFreightRules, so any path that still reaches case 10 behaves the same. The SwitchClickListener import goes and StringIds comes in. The new direct click probably no longer passes through ClickTracer, which still needs a look. A test should tap the rules icon and check that showMessage receives the freight rules text.